Converting a time between time zones gives a result that is off by an hour whenever the source zone is in daylight saving time. The destination side already accounts for DST, but the source side does not. Conversions should be correct year-round, including during summer time in the source zone.

Right now the converter takes fromOffset from Calendar.ZONE_OFFSET only, so it ignores DST. toOffset, however, sums ZONE_OFFSET and DST_OFFSET. The result is timeInMillis plus toOffset minus fromOffset. When the source zone is in daylight saving at that instant, the subtracted offset is short by the DST amount, and the output drifts by that much, typically an hour. Conversions between identical DST-observing zones during summer don't even return the input unchanged. The fix is to build fromOffset the same way toOffset is built, so both sides are symmetric. The comment describing the formula also needs updating so it no longer says the source side is zone-offset only.

An alternative would be TimeZone.getOffset(millis), which folds in DST directly. Mirroring the existing toOffset pattern keeps the code consistent, though, and both read the Calendar at the same instant. Offsets taken near DST transitions are probably still approximate, since the to-calendar is evaluated at a given millis rather than the shifted result. Tests should cover a source zone in summer and in winter, and the same zone on both sides returning the input.